This screen view hardcodes Android API levels as bare numbers (11 and 19) in its target annotation and in a version check, which makes the intent hard to read and easy to get wrong. The push path also carries a redundant local copy of the pushed container. Tidy this up for readability without changing behaviour.

The class is annotated with the target API 11, and when the loading view is hidden it branches on Build.VERSION.SDK_INT >= 19: on newer devices it calls hideLoading() directly, and otherwise it calls hideLoading(DELAY_TO_HIDE_LOADING). The numbers are correct, but a reader has to know that 11 is Honeycomb and 19 is KitKat. Using Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT resolves to the same integers at compile time, so the comparison stays >= and devices on either side of 19 take the same branch as before. The existing comment about "below API 19" still reads correctly next to the named constant.

In the push method, titleBarContainer is copied into titleBarContainerFinal only so the anonymous Runnable passed to async.onResolved can capture it. That copy is redundant if the original variable can be captured directly. I need to confirm that titleBarContainer is final or effectively final in that method and that the project compiles at a language level that allows capturing effectively final locals. Otherwise the build breaks. Nothing functional changes, so I don't need new tests. The existing push and pop tests should still show layerDidChange firing with the previous container and the pushed one.